The helper that defers an action until the KTV mini bar closes, and the helper that reports whether the bar is visible, still reach the bar through the delegate's mini-bar manager. Both should use the delegate's own mini bar instead, so deferral and visibility checks keep working.

Today both helpers walk getDelegate(), then getMiniBarManager(), then getMiniBar(). They null-check each step, then call runAfterClosed(action) in one helper and isShown() in the other. The delegate probably exposes the bar directly now through getKtvMiniBar(), and that object is an ObleRexMiniBarView. The view answers isShowing() and is gaining runAfterClosed(Runnable). That method makes the action the dismiss task and hides the bar when its delegate is showing, and otherwise runs the action at once. So I can drop the manager hop and collapse the null chain to the delegate and getKtvMiniBar().

The fallbacks stay as they are. If the delegate or the bar is null, the deferral helper runs the action immediately and the visibility helper returns false. I switch isShown() to isShowing(), which is the view's own notion of visibility. Tests should check three things: the action runs right away when there is no bar, the action is deferred when the bar's delegate is showing, and the visibility result follows isShowing(). Any other callers of getMiniBarManager() still need a look.